Logging calls in this class, and in related classes across the app, pass an explicit empty argument array (new Object[0]) after the message. It is noise: it makes every log line longer and harder to read, and it allocates for nothing. The calls should just pass the tag and message. Nothing that gets logged should change, and it should still happen under the same guards.

In DelayTaskImpl three Logger.debug calls end with new Object[0]: the "mainActivity firstFrame!" message, the onAllTloveAnchor type message, and the refreshMeRedDot isShow message. Each already sits behind a debuggable check, and the message is a literal or built by string concatenation, so the empty array adds nothing. The same pattern appears in the web view clients, the settings screens, the report core and the navigation helpers. I am cleaning them together so the style stays consistent across callers.

I am dropping the trailing argument and keeping the tag, the message and the surrounding isDebuggable and debugEnabled guards as they are. This relies on Logger.debug, error, warn and i being varargs or having a two-argument overload that behaves the same. I should confirm that in Logger, and also that no format placeholders in these messages depended on the array. None of these messages appear to contain format placeholders, so the output should be identical. There is no real behaviour to test. A compile and a quick check that these debug lines still print with the same text is enough.